The mock array test builds array identifiers with a model string of "HP_3PAR 7200", and it expects the same value back after a round trip. That vendor-prefixed form does not look like the bare model number the rest of the system probably uses now. The fixture and its assertion should use the plain model "7200", so the test reflects realistic data.

In TranslationMetaDataRecorderMockArrayTest, the fixture builds a TPDArrayIdentifiersImpl through its builder with the name "MOCKARRAY", id 25032, serial and service ID "9876543", and the model "HP_3PAR 7200". Later the test reads the identifiers back through TPDArrayIdentifiers.INSTANCE.get, using the uid from SYSTEM_WWN for SYSTEM_S99220, and asserts that the model is still "HP_3PAR 7200". The model string probably now needs to be the bare model number. The vendor-prefixed value makes the mock look unlike the arrays it stands in for, and anything that parses or compares the model could act differently because of it.

The fix is to change the literal in both places to "7200": the builder call and the assertEquals on readIds.getModel(). The two must move together, or the round-trip check fails. I leave the rest of the fixture alone, including the time zone, device types and speeds, and their assertions, because they don't depend on the model. I haven't confirmed that nothing else in the project expects the prefixed form, so other code that reads the model string still needs a look. The test should keep pinning that the model survives the write and read round trip unchanged.